Time offsets are written out as raw millisecond arithmetic in several places, for example 86400000L, 24 * 60 * 60 * 1000 and 1000 * 30 * 60. Each spot uses a different form. This is hard to read and easy to get wrong. Day, hour, half-hour and minute spans should come from one shared definition so every caller agrees.

In DatePickerActivity, the default for dateStamp when KEY_DATE_STAMP is missing is System.currentTimeMillis() plus a hard-coded 86400000L, meaning the day after today. Other code does the same span in other forms. JPListActivity uses int products like 24 * 60 * 60 * 1000, and JPTools uses 1000 * 60 * 60 * 24. Each literal is correct today. The problem is the variety: a reader has to check each product by hand, and int arithmetic could overflow if someone later scales a span to many days. I want one set of named long spans on DateTimeUtils, since every caller already uses that class, and I will replace the literals everywhere.

Here only the fallback expression changes. The default is still exactly 24 hours from now, not midnight of the next day. The comment saying the fallback is never 0 stays true. Values should be unchanged, so a test should pin the constants to 86,400,000, 3,600,000, 1,800,000 and 60,000 ms, and check that the date picker still defaults to now plus one day.